Several library tests open an artist's details the same long way. They open the Library's artists row, wait for three artists, pick one by name, tap its row, wait for the details screen, and wait for its two songs. The sheet test and the artists/genres test each repeat these steps word for word. The step should exist once so that the tests read clearly and stay in sync when the navigation changes.

Right now `songSheetRowsActOnTheSong` in SheetsTest goes through the whole artist navigation inline, for "Anna Rain". `artistsOpenDetailsWithAlbumsAndSongs` in ArtistsGenresTest does the same for "Cold River". The two blocks differ only in the artist's name. Each test makes the same assertions: the artists adapter holds 3 entries, and the details' `songAdapter` ends up with 2 songs. Each then returns the `AbsArtistDetailsFragment` to the rest of the test. I'll move this into a helper on `LibraryTestSupport` that takes the activity and a name and returns the details fragment. The object already hosts `openLibraryRow`, `tapRow`, `waitFor` and `currentFragment`, so the helper fits next to them.

The helper keeps both `assertTrue` checks, and the untested `waitFor` for the fragment type. Folding in the counts of three artists and two songs ties the helper to the current fixture, so its doc comment should say so. Once the helper exists, `Artist`, `ArtistsFragment` and `AbsArtistDetailsFragment` are no longer used in the two test files, so I'll drop those imports. Some other import removal in SheetsTest may follow too, but that still needs a look. Nothing else in the tests changes. They still have to pass unchanged: the song sheet acts on `songs[1]`, and Cold River shows one album and its title.